BarChartView crashes when it is given an empty array of values. The drawing code divides the view width by the number of values, and with zero values this throws an ArithmeticException during onDraw. An empty array should draw nothing, the same as a null array, instead of taking down the app.

Today onDraw returns early only when mValues is null. For a non-null array it computes barPace as totalWidth / mValues.length. That is integer division, so a zero-length array throws ArithmeticException before anything is drawn. The comment on that line even records this. I am not changing the integer truncation, where width 100 with three values gives a pace of 33. The fix only concerns the empty case.

The simplest fix is to widen the existing guard to also return when mValues.length is zero. Clamping the divisor or skipping only the division would still run the rest of the method for an empty chart, which makes no sense. While I'm here, I'm moving the getValueRatio() call up next to the other layout computations. The loop and the color switching for the last bar stay as they are, and I am dropping the stale note about the exception. A test should set an empty array and confirm that onDraw completes without throwing and draws no bars.